The date helpers in DateUtils carry small readability problems. They call toString() on values that are already strings, and parseDate names its parameter `str`. This is part of a wider cleanup across the utility code. Tidy these spots without changing what any function returns, so the code reads clearly and stays easy to maintain.

In the date formatter and the elapsed-time formatter, SimpleDateFormat.format already returns a String. Calling toString() on it does nothing, and it makes readers wonder whether some conversion is meant. I am dropping it. The try/catch stays as it is, so a null date still ends up in the catch block, prints the stack trace and returns an empty string. The UTC time zone setting is also unchanged, so the minutes still wrap each hour as the comment says.

In parseDate, `str` tells a reader nothing, so I am renaming it to `dateString`. Kotlin callers that pass it as a named argument would break, so I still need to check for any `str =` uses. The documented contract stays the same: null or unparsable input returns 0. A test should pin down a round trip through format and parse, a null input to parseDate returning 0, and 3,725,000 ms formatting as "02:05".